In the personal info screen, the share list only loads correctly the first time it is shown. After the first page arrives, reopening or refreshing the share view sends a request, but the reply is ignored, so the list stays stale. Each time the share view is shown, the first page should load.

The broadcast receiver only handles share replies while startId is 0 and the user_id extra matches myUserId. After a response, startId takes the "start_id" value from the reply, or -1 if it is missing. showShare calls bindShareViews and then ShareOperate.sendShareOfUserCmd(this, myUserId, 0L, NUM) to ask for the first page. It never puts startId back to 0, so every later first-page reply is dropped until the activity is recreated, unless the earlier reply happened to carry 0.

The fix is to set startId to 0 in showShare just before the request goes out. That reopens the guard for any share reply for myUserId, including the one to this request. I'm not resetting it inside the receiver or removing the guard, because the guard still keeps unrelated or later share broadcasts out. Resetting before the send matters: a fast reply must not find a stale value. The comment on the guard needs updating, since startId now blocks only until showShare asks again. A test should show the share view twice and check that the second reply fills the list.